The receiver that shows the time-limit toast places it using an unclearly named helper, e0_2.g(), for the screen height. This makes the code hard to read and maintain. The toast should be positioned through the library's readable screen-height call, with the same placement as before.

Right now VirtualGameReceiver handles "event_virtual_time_limit_toast" by calling ToastHelper.showLackOfTimeToast with Gravity.TOP and a vertical offset of 5% of e0_2.g(), truncated to an int. The comment does not say what e0_2.g() stands for; it only gives the example that 2000 gives an offset of 100. The name e0_2 says nothing about its purpose, and the comment does not make the call readable either. Other places that measure the screen in the same way, such as H5GameMenuView and EmulatorLinkPlayingActivity, use the same unclear calls and are being switched to ScreenUtils in the same pass.

I will import ScreenUtils and call ScreenUtils.getScreenHeight() in place of e0_2.g(). The 0.05 factor, the toInt truncation and the other arguments stay the same. I will also update the comment so it names the new call. I am not adding a local wrapper, because the utilcode library already provides this call under a clear name. It is probably worth checking that getScreenHeight returns the same kind of measurement the old call did, so the toast's position does not shift. A test should check that a 2000-pixel screen height still gives an offset of 100.